Robolectric tests that inherit from the shared test base leak work from one test into the next. A screen started with launch() is never paused or stopped when its test ends, so a java.util.Timer it runs keeps polling the server in later tests, after that test's state is gone. This makes later tests flaky and hard to read. Each test should end with every screen it started left properly, so no screen-owned timer or poller outlives the test that created it.

Right now launch() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. The single @After method, endRequests, cancels what is pending in the RequestQueue taken from MyAppcation and waits for the ThreadPoolFactory pool to drain. It never ends a screen's lifecycle, though. A screen that starts a java.util.Timer in its normal lifecycle and cancels it on pause or stop keeps that timer running, because nothing ever pauses or stops the screen. The timer thread is not part of the request queue or the pool, so draining those does not stop it, and it keeps asking the server during later tests.

I want the base class to remember the ActivityController of each screen launch() creates, in a static list, since launch() is static. In the @After method I pause and stop those controllers newest first, the reverse of start order, then clear the list, and only then do the existing request cancellation and wait. Leaving the screens first means a timer cannot queue a fresh request after the queue is drained. This is better than asking each test to close its own screens, which would be easy to forget, or than tracking timers directly, which the base class cannot see. I stop at pause and stop and leave destroy alone. That is enough to end the timers, and it avoids running destroy paths the tests never exercised. Since the method now does more than end requests, I rename it endTest.

A test should launch a screen whose timer polls, let the test end, and check that no request comes from that screen in the next test.